The app always talks to one hard-coded backend. The base URL is fixed in code, and the /api/v2/ calls use their own absolute URLs. There is no way to point a running app, for example under tests, at a different server without editing source. I want a single system property, attendance.base_url, that redirects every call: the Retrofit base URL and the v2 endpoints alike. When the property is unset, behaviour must stay exactly as it is today.

Right now getBaseUrl returns a literal string, and that string feeds the @BaseUrl qualifier that Retrofit uses. Relative endpoints follow it. Some calls are written as absolute URLs under /api/v2/, though, and Retrofit ignores the base URL for those. So changing only the base URL would still leave the v2 traffic going to the old host. One setting would not be enough.

I'll read System.getProperty for the setting in getBaseUrl and fall back to the current string, which becomes a default constant. For the v2 calls I add an application interceptor to the OkHttp builder, placed before connectivity, auth and error handling. When the property is set and the path starts with "/api/v2/", it rewrites scheme, host and port to match the base URL. Path and query are kept, so anything added later, such as the page-limit query in the auth interceptor, still applies. I'll gate this on the property, not on comparing hosts, so that with nothing configured no request is touched. I'll also keep the path check narrow rather than rewriting every absolute URL, because third-party absolute URLs probably exist and must not be redirected. Rebuilding through HttpUrl takes the port from the base URL, which matters for a local test server on a non-default port.

One edge case is a malformed property value: toHttpUrl will throw. I accept that as a configuration error. Tests should check two things. With the property set, both a v1 relative call and a v2 absolute call reach the replacement server. With it unset, URLs stay unchanged.